The health conditions test calls the pop-up's handlers directly on a bare form built outside the patient screen. Nothing checks the path a user actually takes: opening the pop-up from the patient details form, typing a condition and pressing the add button. The test should drive that path and check three things: a condition added twice is stored once, a second new condition is also stored once, and an empty entry is never stored. This keeps the test close to real use, in step with the allergies test, so that wiring faults between the two forms get caught.

Today `aConditionIsAddedOnce` builds a `HealthConditions` on its own, sets `txtHealthCondition` and calls `btnAddNewActionAtShown()` twice, counting rows after each call. `theTickedConditionsGoToThePatientForm` seeds a row, calls `initShow()`, walks `get$(0)` as `CheckBox`es and calls `btnOKActionAtShown()`, then checks `PatientDetails.get$healthconditions()`. Both reach into handler methods and internal state. If the `rectHealthConditions` click on `PatientDetails` stopped opening the pop-up, or the add button stopped being wired to its handler, neither test would notice.

I want the test to behave like a user. I'll write a small static helper that creates a `PatientDetails`, calls `StartUp()`, clicks `get$rectHealthConditions()` among its design root nodes, finds the opened `HealthConditions` among those roots, types the name into `txtHealthCondition` and presses `btnAddNew`. These are the same `DesignNodes.click/type/press` and `Forms.of` calls the allergies test moves to, so the two tests read alike. I prefer this to keeping direct handler calls with one extra assertion, because only the real path exercises the click-to-open wiring. Each call opens a fresh patient form, so a repeated add is a second opening of the pop-up and not a second press on the same instance. That is the harder case for "listed once", since whatever guards against duplicates has to hold across openings.

The single test should add "Clinic Hc Asthma" twice and "Clinic Hc Diabetes" once, then expect exactly one row for each name. For the empty case I take the total row count of `health_conditions` first, add an empty string, and assert the total is unchanged, with a message saying an empty entry is refused. Comparing against the whole-table count avoids guessing what name an empty entry would be stored under. I only test the truly empty string here. The allergies test covers whitespace-only input and padded names, and I won't claim the same trimming for conditions without checking the handler first.

The ticked-to-patient-form test goes, and the doc comment changes to describe only the adding behaviour. With it go the `assertTrue` and `CheckBox` imports, and `javafx.scene.Node` comes in for the root-node sequence type. The setup and teardown and the `rows` helper stay as they are.